The static helpers in MailTemplateFiller that turn a mail template plus product, customer and license data into finished text are all called `fill`. The name does not say what they do: they process a template and return a new string. They should be called `render` everywhere, with the same overloads and unchanged output, and every caller should use the new name.

Right now there are three overloads of `fill`. The five-argument one does the real work, writing into a StringWriter. The four-argument one builds a sample license through LicenseFactory.createLicense, using the first product edition's ID or null if there is none, sets its license number, and delegates. The three-argument one builds a sample Customer from the `strings` table and delegates in turn. So I rename all three to `render` and change the two internal delegating calls to match. Signatures, parameter order and what each overload fills in stay as they are, so only the name changes.

I considered keeping `fill` as a deprecated alias that forwards to `render`. I'd rather have one name, so any caller still on `fill` fails to compile instead of lingering. That means the test class and any other callers of MailTemplateFiller need updating at the same time, and the rest of the project still needs checking for uses. The existing tests should stay as the guard on behaviour. One renders "${shop}: ${.vars[\"\"].email}${product}" and expects "Example Shop: ann@example.com". The other expects a RuntimeException for the unparsable "Dear ${customer", with null settings and a null license. Both should pass unchanged apart from the method name.